The data binding classes compare and notify using bare integer ids: 6 and 17 for the view model and options, 19, 20 and 15 for the option fields, and 0 for "whole object changed". These numbers mean something only relative to the generated BR table, and comments have to say what each one is. If an id in that table shifts because a bindable property is added or renamed, the bindings quietly stop matching their variables and observed fields. The ids should come from the named BR constants everywhere, so the bindings stay correct as the table changes.

In this binding, setVariable accepts the standard deal view model when the id is 6 and the options when it is 17. It refuses any other id and reports it as not set. The two setters notify with those same literals. onChangeOptions treats field id 0 as a whole-object change and marks 0x1, which recomputes everything that depends on options. It maps 19, 20 and 15 to the dirty bits 0x4, 0x8 and 0x10, which are described as selected, merchant favourite and deal saved. The comments carry the meaning of each number, which shows the problem: the numbers are copies of entries in the BR class, and BR is regenerated from the set of bindable names.

The fix is to import the app's BR class and replace every literal with its constant. That means BR.standardDealViewModel, BR.options, BR._all, BR.selected, BR.merchantIsFavorite and BR.dealIsSaved. I'm not adding local named constants in this class, even though that is the other obvious option. They would still hardcode the same values and would drift just as silently. Using BR directly keeps the compiler as the single source of truth. The comments that explained the numbers can be rewritten in terms of the names.

Consistency across files matters more than any single file. The Options classes that raise these changes must use the same ids the bindings listen for. DealMenu.Options currently calls notifyPropertyChanged(15) and notifyPropertyChanged(20), so those calls need the BR constants too. The same applies to DealMenuViewBinding, MyProfileViewBinding and BigFlashDealDetailViewBinding. StandardDealViewHolder.Options probably raises selected, merchantIsFavorite and dealIsSaved in the same literal way, and that still needs a look. One side left on literals would break the link the moment BR is renumbered. The dirty-bit values and the refusal of unknown ids stay exactly as they are.

A test should set each variable through setVariable with the BR ids and check that true comes back. It should check that an unrelated id returns false. It should also raise each BR field id on the options and confirm that onChangeOptions returns true and that the bound views update, including the BR._all case, which should trigger a full refresh.